The Robolectric tests for the head-unit app each carry their own private copy of the same "poll until a condition holds" helper: the HiCar projection test and the phone pairing test both define it, with the same 10-second limit and the same main-looper idling. Every new test that drives the app's background threads ends up copying it again, and the copies can quietly drift apart. I'd like this waiting behaviour to live in one place on the shared test host, so all tests wait the same way and stay short.

Right now HiCarProjectionTest and PhonePairingTest each declare a private static waitFor(BooleanSupplier). Both bodies are the same. They compute a deadline 10_000 ms ahead, and while the condition is false and the deadline hasn't passed, they call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms. At the end they assertTrue on the condition. The loop lets the app's own threads make progress while Robolectric's paused main looper keeps getting drained, and the final assert turns a timeout into a test failure rather than a silent pass.

The problem is the duplication, not the behaviour. Any test that talks to the fake DMSDP service or the connection controller needs the same loop, and the natural place to put it is AppHost. That class already plays the head unit around the app, and every one of these tests already gets its harness from it. AppHost also already has a static idle(). So I'll add a public static waitFor on AppHost and have its loop call that idle() rather than reaching for the shadow looper directly. idle() is probably at least the main-looper idle the copies did now, and it may do more. I still need to check what it covers, so the new helper isn't accidentally weaker than the old copies. Routing through it means that if idle() ever needs to drain more than the main looper, waitFor gets that for free.

I considered a few other ways to do this. A JUnit rule or a shared base class would force an inheritance or field-declaration change on every test for what is really a single static function. Putting the helper in a separate utility class would split the harness knowledge across two places. A static method on AppHost matches how the tests already use host.idle-style calls, and callers just write AppHost.waitFor(...). I'll keep the signature as it is, BooleanSupplier in and InterruptedException declared, so every call site changes only by its qualifier. I'll also keep the 10-second bound and the 10 ms sleep exactly as they are, because these tests are tuned around that pacing and this refactor shouldn't change their timing.

For the follow-on edits, AppHost needs the static import of assertTrue and an import of java.util.function.BooleanSupplier. In HiCarProjectionTest every waitFor call becomes AppHost.waitFor, the private method goes, and the android.os.Looper and BooleanSupplier imports become unused. shadowOf stays there, because the test still uses it to reach the surface view's fake SurfaceHolder callbacks. In PhonePairingTest the same replacement happens. That file also loses its static shadowOf import along with Looper and BooleanSupplier, since waitFor was its only user of them. Other tests in the project probably have their own copies too, and I should look for those.

There are some edge cases to keep in mind. The conditions are evaluated on the test thread while app threads mutate state, for example dmsdp.sentData being read by index right after an isEmpty check. That is the same race exposure as before, and moving the helper neither fixes nor worsens it. The condition is evaluated one extra time in the final assert, which matters only for conditions with side effects. The projection test's deliver(host) does have a side effect, since it delivers started activities. The old helper also re-evaluated before asserting, though, so the behaviour is unchanged.

No new test is needed for the helper itself. What has to be pinned down is that both existing suites still pass unchanged through the shared helper. That covers the PIN refresh, the projection surface hand-off, the display actions 204, 202 and 205, reconnection after phoneDisconnected and die(), pairing session keys, and the hardware-info reply on channel 17. It also means a condition that never becomes true still fails with an assertion after the timeout rather than hanging.